The download worker that saves an image to a chosen directory talks to the HTTP client through short, unclear names such as c0_2, v_2, f(), d() and i().K0(). Nobody can tell from reading it what is being read: the body, its content type, its length or its byte stream. The worker should use the HTTP library's ordinary public types and methods, so it is readable, reviewable and keeps building as the library evolves. Download behaviour must not change.

Right now doWork takes the loader's result for the URL, calls .f().b on it, and fails when that is null. I read that as running the request and taking the body. saveResponseBody accepts a c0_2. It reads an optional v_2 through f() and builds the MIME string from its b and c fields, which are probably type and subtype. It gets a size from d() and opens a stream with i().K0(). I plan to map each of these onto OkHttp's public API: the Call's execute() and body(), then ResponseBody's contentType(), contentLength() and source().inputStream(), and MediaType's type and subtype. Another option is to wrap the unclear calls in small helpers with readable names. That would leave the dependency on names nobody can check, so I prefer to use the real types directly. The same kind of renaming is going through other files, such as the social sign-in code, so this file should match them.

The behaviour has to stay exactly the same. A null body still returns Result.failure(). A missing content type, or an extension that MimeTypeMap does not know, still falls back to "png". The MIME string is still only type and subtype, with parameters such as charset left out. contentLength() may be -1 when the length is unknown, so I need to check how fileSize is used later, for example in progress math. A test should cover the null body, the "png" fallback, an image/jpeg response mapping to "jpg", and the saved file's bytes matching the body.